Loading an animation fails with "invalid PNG file found in animation" whenever the first asset listed in its directory is not the frame-count marker file. An animation directory should load as long as a matching marker file exists anywhere in it, regardless of listing order or other files present.

Right now the loop over `assets` looks only at the first entry. If that name matches `anim_<frameName>_NN__a.png` it records `sampleFrameName` and parses the frame count. Otherwise it throws a RuntimeException naming the file and `animationDir`. Asset listing order is not something I should rely on, and directories can reasonably hold other files. So one unrelated name listed first kills the whole animation even when the marker is present further down.

I'll make the loop skip non-matching names and stop at the first match instead of throwing. The alternative of keeping the throw for any non-matching file would still reject legitimate directories, so I'm dropping it. If no file matches, `first` stays 0 and the existing `frameCount < 2` path rejects it the same way an empty directory is rejected. The comments need updating to match. A test should cover three cases: the marker listed after other files, a directory with no marker, and a count parsed from the first matching name.